The AES helper class is misspelled as AESGSMHelper, even though it implements AES in GCM mode and its configuration key is "aesgcm.chave". The misleading name confuses readers and searches. Rename it so the class name matches the GCM mode it uses, and keep every injection site compiling.

BrokerHistoryService imports br.com.lanbemex.mgvi.util.AESGSMHelper and autowires it into the aesHelper field. The helper's own Javadoc describes a GCM tag and the "aesgcm.chave" setting, so "GSM" is just a typo in the class name. I am renaming the class itself, which means moving the file, rather than adding an alias or a subclass. A second name would keep the wrong one alive, and with component scanning it could produce two beans of the same type that clash at autowiring.

Renaming the class breaks every reference to it. In this service I only change the import and the field type. The field name aesHelper and the methods it calls stay the same, so nothing else here is affected. The bean is found by type, but the default bean name also changes. I still need to check whether anything looks the bean up by name or refers to the old class name in configuration or tests, and other callers need the same update. A test should confirm that the Spring context starts and that BrokerHistoryService gets an AESGCMHelper injected.